In the persons list view model, short local names like `a` and `m` make the notification-account lookup and the meeting/exhibitor query selection harder to read than they should be. They should be renamed to say what they hold, without changing behaviour. That way the next person to touch this code can follow it quickly.

Right now the init block resolves `personFromNotificationId` on `contextIO` into a local called `a`, and publishes it once through `_personAccount` as a `SingleEventInfo` only when it is non-null. `getItemsListFlow` copies `meetingParam` into `m`. A non-null `m` picks `accountsByMeetingHost` when `meetingHostParam == true` and `accountsByMeetingGuest` otherwise. If there is no meeting it falls back to the exhibitor query, and after that presumably the full list. The one-letter names hide all of this. `a` is actually the looked-up account and `m` is the meeting id, so I'll call them `account` and `meetingId`.

Renaming is safer than restructuring the branches. Those branches carry ordering semantics that the comments already describe: meeting before exhibitor, and guest when the host flag is absent. The nullable `let` and the `?.` calls stay exactly as they are. Nothing outside these locals changes. The fragment and the profile activity get the same kind of treatment separately. Tests should keep passing unchanged: the notification account is still emitted once or not at all, and the host/guest/exhibitor selection stays the same.